In the push message handler, the local variable that holds the "user_id" value from the incoming data is named as if it came from a POJO. It actually comes straight from the push payload. That makes the comparisons against the logged-in user's id harder to read than they need to be. I'd like the variable renamed so it plainly says it is the user id carried by the push message. Every place that uses it should be updated, and behaviour must stay exactly as it is now.

In the message handler, `data.get("user_id")` goes into a local called `pojo_user_id`. That value is then compared with the logged-in `user_id` in four places. The first is the outer check that decides whether a message acts on this user at all. The second is the inner ride-request condition, alongside the `session_DRIVERSTAT` check and `!Util.isRequestArriving`. The third is the `forceful_offline` branch, and the fourth is the final `istofire` branch. Nothing in the value has anything to do with a POJO; it is just the id taken from the push payload. The name is unclear and invites a reader to look for a model object that isn't there.

I'm going with `push_user_id`, because it pairs with `user_id` and makes each comparison read as "payload id vs logged-in id". I'm keeping the snake_case style already used around it rather than switching conventions, and doing a pure rename. The order of each comparison stays as it is: some call `user_id.equals(...)` and others `push_user_id.equals(...)`. If the payload lacks "user_id", `push_user_id.equals(user_id)` would throw where `user_id.equals(push_user_id)` would not. Swapping them or adding null handling would change behaviour, so that belongs in a separate change.

The variable is local, so only the four uses in this method need updating. A quick search for `pojo_user_id` should confirm nothing else refers to it. There is no new logic to test. A check that the class compiles, plus a run of a payload whose id matches the session and one whose id doesn't, is enough to show the same branches are taken as before.